The GarminAdapter view holder takes its three item views from findViewById and stores them in non-null typed properties, with nothing that checks the lookups. I want a missing view to fail loudly when the holder is built, not later in binding. This should match the other device adapters and fragments, which are getting the same treatment.

SearchedGarminViewHolder declares tvSensorName and tvAddSensor as AppCompatTextView and ivSignel as ImageView. It assigns all three straight from root.findViewById, which passes a platform-typed result into a non-null declaration without any visible check. This is probably part of a nullability clean-up, since the sibling adapters (Fitbit, SamsungWear, Bands, DevicesList, Wear) and the detail and find fragments get the same edit. The lookups themselves stay as they are. I append !! so each lookup is checked explicitly and fails at construction if the id is missing from the inflated item layout.

I prefer this to making the properties nullable, which would push ?. checks into every bind site. It also keeps the edit small compared with moving to view binding. The declared types stay as they are. If the layout is correct, behaviour is unchanged. A test can inflate the Garmin item layout, build the holder, and assert that all three views are non-null.